BatchLoadCoroutine and the other coroutine bodies, lambdas and adapter listeners implement a scatter of odd-named function interfaces (D6.p, D6.l_2, TextSelectionListener, TemplateListener) with methods like f. Each should be a standard Kotlin function type, so the coroutine and listener code reads clearly and uses one consistent convention.

Right now BatchLoadCoroutine extends SuspendLambda and implements D6.p. Its two-argument entry point is f(scope, continuation): it casts the arguments, calls create, and runs invokeSuspend with Unit. The name D6.p says nothing about its role. Sibling classes use other unclear types for the same two-argument shape, such as TextSelectionListener, and the one-argument listeners use D6.l_2 or TemplateListener. I want to replace all of these with kotlin.jvm.functions.Function2<Object, Object, Object> and Function1<Object, Object>. Then everything that takes a block or a listener sees the standard Kotlin function type.

In this class that means changing the implemented interface and renaming f to invoke. The body stays as it is. The same rename has to happen in DismissDialogCoroutine, BackgroundSelectCoroutine, BackgroundLoadCoroutine and ColorSelectFunction. The listener fields in TextAdapter, CollageAdapter and TemplateAdapter change type too. Every call site that still calls .f(...) needs a look and an update. A test should launch BatchLoadCoroutine and check that the dialog is still dismissed only after both steps finish.